In BoolDp, getDisplayMessageForStatus ignores the status passed to it and always looks up the quick-op text for the data point's current value. Asking for the "on" or "off" text returns the text for whatever the switch is now. It should return the text for the requested status.

Right now buildStatusKey takes only a prefix and reads the status from value, cast to Boolean. getDisplayMessageForStatus gets a status parameter but never passes it along, so the key it builds, such as "quickop_dp_switch_on", always reflects the current state. A caller that wants to label both states of a toggle gets the same string twice. Its doc comment even says the message is built from the current value, which contradicts the parameter.

I'll give buildStatusKey a status parameter that defaults to value as Boolean. Any other caller that passes only a prefix, probably the current-state path, keeps its behaviour without changes, though I still need to check those call sites. getDisplayMessageForStatus will pass status explicitly, and I'll fix its doc comment. Because of the default, the cast runs only when no status is given, so a non-Boolean value can no longer break lookups for an explicit status. A test should ask for both true and false while value is fixed and expect each lookup to return its own text. It should also confirm the fallback still returns the quick-op key when no text is defined.